The HUD drawing code in GameScreen has several empty catch blocks that swallow exceptions from drawText, and each names its exception variable e1. That name suggests the exception is meant to be used somewhere, which misleads readers and trips linters. The swallowing should be visibly intentional, with behavior left exactly as it is: the timer, altitude alerts and level text still draw the same way.

In the HUD paint path, drawText is wrapped in try/catch four times. One wraps the timer string drawn at 123,144. One wraps the "!" glyph inside a single alert triangle. One wraps the "!" drawn in the loop that places two triangles when player.altitude is below 20480. The last wraps the getText(389) line drawn when currentLevel equals levelOrder[1]. Each catch is empty and binds e1, a name that reads like a leftover or a variable meant for logging. Nothing is wrong at runtime. The issue is readability and static-analysis noise.

I'm renaming the variable to ignored in all four catches. That is the common convention for saying "deliberately discarded," and many linters accept an empty catch when the variable carries that name. Adding logging or narrowing the exception type would be the alternative, but that changes behavior in a per-frame render path. I'd rather leave any decision about what drawText can throw for a separate look. The name only exists inside each catch block, so nothing else references it. No tests are needed beyond confirming the build and that the HUD renders the same.